When an application window is closed, the document's family tree, selection, undo manager and settings keep references to listeners owned by that window. The closed frame goes on receiving document events and cannot be garbage-collected. Closing a window should fully detach it from the document.

Right now dispose() only strips child components through AppUtils.removeComponentsExcept. It never unregisters the listeners that the frame, its menus and its status bar put on the shared document. The frame's modelListener sits on the family tree's view listeners, on the selection and on the undo manager. The file, evolve and window menus each register their own listener, the edit menu registers two (one on the tree and one on the undo manager), and statusBar.listener sits on both the tree and document.settings. As long as these stay registered, the document holds the frame alive and calls back into components that have already been torn down.

I'll remove each listener explicitly at the start of dispose(), before the components are stripped. To do that, the menu listener fields need to drop private so the frame can reach them. UndoHistory also needs a removeListener to pair with addListener. I still need to check that the fileMenu and statusBar listener fields are reachable, and that the selection offers removeListener. A test should close a frame and assert that none of these sources still hold its listeners, and that later document edits reach no closed frame.